The coroutine state machines in app.core check resumed results inconsistently. Most call ResultChecks.rethrowFailure, some call throwIfFailure, and the name ResultChecks is not bound by an explicit import. They should all share one result check, imported under that name, so these classes agree and keep compiling.

FlingAnimationCoroutine checks the resumed result at label 0 and label 1, and again on the path that restores pan, zoom and scope from the fields. Each check calls ResultChecks.rethrowFailure, and the file has no import that binds ResultChecks. Other coroutine classes call rethrowFailure too, while ResumeAfterDelayCoroutine calls throwIfFailure. The check is the same in every case, so the spelling should be too. I am settling on throwOnFailure from app.core.ResultKt, imported as ResultChecks. The alias keeps every call site's receiver as it is, so only the method name changes. Call sites in files not shown probably need the same import and rename, and I still need to check that rethrowFailure and throwIfFailure have no remaining callers.

In FlingAnimationCoroutine the check must stay where it is in each branch. That way a failed resume throws before the restored scope is used or config().slop() is read. Behaviour should not change. A test should resume the coroutine with a failure at label 0 and label 1 and expect that exception to propagate. A test resuming with success should expect the gesture to go on as before.